The bottom navigation hide-on-scroll behavior in our utils package does not build against the Android support library. The shared vertical scrolling base class extends a `CoordinatorLayout` inner type and imports an insets type whose names are unclear and don't exist in the library. Its callbacks are single-letter methods (`a`, `b`, `d`) rather than the library's nested-scroll, fling, insets and state callbacks. The bottom bar subclass and the video screen have the same problem. We want these classes to use the library's real public types and callback names, so the code compiles and the bar reacts to scrolling and Snackbars. Scroll behavior itself should stay the same.

Right now `VerticalScrollingBehavior` extends `CoordinatorLayout.b_2<V>` and imports `android.support.v4.view.z_2`. Its overrides are named `a`, `b` and `d`, and all but the axis check call `super` under the same letter. Several `a` overloads differ only in their parameter lists. None of these names match what `CoordinatorLayout.Behavior` declares, so against the real support library the class can't compile. Even if it did, the coordinator would never call these methods. The logic inside them is sound: it resets `preScrollDeltaDy` and `scrollDeltaDy` when the direction reverses, sets `preScrollDirection` from the sign of `velocityY` on fling, and accepts a nested scroll only when bit 2 of `nestedScrollAxes` is set. What's broken is the wiring, not the behavior.

The fix is to map each override to its real `Behavior` counterpart using the signature, return type and parameter names:
- The boolean one taking two floats and a `consumed` flag is `onNestedFling`; the one with just the two floats is `onNestedPreFling`.
- The void one with `dx`, `dy` and an `int[] consumed` is `onNestedPreScroll`; the one with four consumed and unconsumed ints is `onNestedScroll`.
- `z_2` is plainly `WindowInsetsCompat`, which makes that method `onApplyWindowInsets`, and the base class is `Behavior`.
- Two methods take the same arguments (layout, child, `directTargetChild`, `target`, axes) and were told apart only by letter. The boolean one that checks the axis bit is `onStartNestedScroll`; the void one is `onNestedScrollAccepted`.
- The `Parcelable` `b(parent, child)` is `onSaveInstanceState`, and `d(layout, child, target)` is `onStopNestedScroll`.

I'll rename both each override and its matching `super` call. Every override already carries `@Override`, so the compiler confirms every match.

I considered keeping the odd names and adding thin forwarding methods under the real names. That leaves two entry points for every callback, and the single-letter overloads would still need the missing `b_2` and `z_2` types to compile. A straight rename to the library API is simpler and removes the dependency on names nobody can read. The pass-through overrides such as `onNestedPreFling`, `onNestedScrollAccepted`, `onApplyWindowInsets`, `onSaveInstanceState` and `onStopNestedScroll` add nothing. I'll still keep them so this stays a pure rename with no change in behavior.

Other code has to move with this. `BottomNavigationBehavior` extends this class and overrides further letter-named methods. Those are `layoutDependsOn`, `onDependentViewChanged`, `onDependentViewRemoved` and `onLayoutChild`. Its animator type becomes `ViewPropertyAnimatorCompat`, with `translationY` replacing `g`, and its interpolator becomes `LinearOutSlowInInterpolator`. The video activity uses the player listeners and methods under similar unclear names, so those need the same treatment. That activity also references a `CustomLoader` in `com.wang.avi`, which has to exist. The abstract hooks declared here, such as `onDirectionalFling`, keep their names and arguments. Subclasses implementing them should need no change beyond what the renamed overrides require, though I should check each one.

On edge cases, the axis check stays the literal `2`, which is the vertical axis, so horizontal nested scrolls are still rejected. The direction-reset conditions compare signs strictly. A `dy` of zero resets neither accumulator, and that must stay true. `onNestedFling` must still call `super` before computing the direction, and it must keep forwarding its inputs to `onDirectionalFling`.

For testing, the first gate is a clean build against the support library. Beyond that, I'd attach a concrete subclass to a `CoordinatorLayout` and check these behaviors:
- `onStartNestedScroll` returns true for the vertical axis and false for horizontal only.
- A positive fling velocity sets `preScrollDirection` to 1 and a negative one sets it to -1.
- Reversing `dy` between pre-scroll calls zeroes `preScrollDeltaDy`, and reversing `dyUnconsumed` zeroes `scrollDeltaDy`.
- The bottom bar hides and shows on scroll and adjusts when a Snackbar appears and disappears.